The NLU result carried by an offline fulfillment request now exposes its parsed intent through a different accessor and type, and the function name lives in a different field. This dispatcher still reads the old accessor and the old name field. That breaks the contact-sharing punt for send-message intents, the driving-actions command lookup, and the navigation branch. Update these call sites to read the intent name from the new representation, so that send-message, driving-action and navigation requests resolve exactly as they did before and the unhandled-command warning still reports the received name.

This switch-based async function serves several fulfillers, and three of its branches reach into the request's NLU result. In the send-message branch, when messaging is not disabled for an account reason but contact sharing is off, it checks whether the intent name is one of PHONE_SEND_MESSAGE_TO_CONTACT_WITHOUT_MESSAGE_CONTENT, PHONE_SEND_MESSAGE_TO_CONTACT or FOLLOW_ON_PHONE_CONTACT_NAME. If it is, it logs "Contact sharing is disabled" and returns the contact-sharing punt string. Case 6 pulls out a FunctionCall, switches on its name with a hash-then-equals scheme, and otherwise logs a warning with the name and returns an empty Optional. Case 7 also grabs the FunctionCall before building the navigation response. All of them go through nluResult.getResultWrapper() and read .name.

The NLU result is moving to a new shape. The accessor becomes getResultProto(), it returns an ItemGroup, and the intent name is carried in its title field. Since the old accessor and type are going away, these call sites must switch over or they will not compile. The point is that the string being compared stays the same intent identifier. Only the route to it changes.

I am doing a direct substitution, not a compatibility shim that turns the new proto back into a FunctionCall. A shim would keep this file unchanged, but it would preserve a type the rest of the code is leaving behind, and it adds a conversion that could drift. Reading title directly keeps every existing comparison as it is. The hash cases in case 6 need no change as long as title holds the same strings name did. The in-code comment still holds: hash narrows, equals confirms, and a colliding name falls through to the warning.

For edge cases, I need to confirm that title is populated in every path that used to populate name. If it can be empty or null, the contact-sharing membership check would quietly return false and skip the punt. Case 6 would then land on the warning and the empty result instead of failing loudly. The warning text "Cannot process the FunctionCall received" stays as it is; only its argument changes to title. In case 7 only the declaration changes here, so any later use of navigationCall further down that reads fields still needs a look to make sure it refers to fields ItemGroup actually has.

Beyond this file, the NLU result class itself, any code that builds these results, and other fulfillers that read getResultWrapper() probably need the same treatment. Test fixtures that build FunctionCall-based results will have to build the new proto with title set. I should search the project for remaining uses of the old accessor and of .name on that result.

Tests should cover four things. First, with contact sharing disabled, each of the three send-message intent names produces the contact-sharing punt string, and an unrelated name does not. Second, in case 6, each supported driving command name still maps to its handler. Third, an unknown title logs the warning and returns an empty Optional. Fourth, the navigation branch still produces its continue-navigation response when given a request built with the new result type.